In SwitchView, the two constants that hold the default "on" state background and border colors are named as if they were "off" colors, although their own comments describe them as the default open-state colors. Anyone reading the constructor's attribute defaults or the theme-color fallback check is likely to misread which state they apply to. Rename them so the names match their purpose. Behaviour must not change.

The constants colorOffBackground (0xFF4BD763) and colorOffBorder (0xFF3AC652) are documented as the default open-state background and border colors. They are used as the fallback values when reading index 2 and index 3 of the styled attributes into colorOn and colorOnBorder. They are also used in the check that decides whether to look up theme colors: the lookup runs only when both colors still equal their defaults. So the names claim "off" while every use is about "on". That mismatch is the whole problem. I will rename them to defaultColorOn and defaultColorOnBorder. Those names mirror the fields they seed and make clear that the values are defaults.

This is a pure rename of private final fields. The values, the attribute indices and the equality condition stay exactly as they are. One quirk remains: a user who explicitly sets both colors to these exact values still triggers the theme lookup. That behaviour is untouched here. Every reference I can see is in the declarations, the getColor defaults and the theme check. I still need to search the rest of the file for any other use of the old names so it keeps compiling. No test is needed beyond a successful build. If I add one, it should assert that the default colors are unchanged.